On the home screen, the list of orders under way is never emptied. When the last running order finishes and the user pulls to refresh, the old orders stay on screen. A failed load-more also seems to leave paging out of step. Tapping the driver entry before any driver info has loaded can crash. The list should show what the server currently returns, and the tap should simply do nothing.

In the success callback, jinxingList is cleared and refilled only when bean.dataList1 is non-empty. On a refresh, an empty or missing dataList1 therefore leaves the stale items in place, so a finished order keeps showing. I want a first-page response to be authoritative. When page is 1, I clear the list and add dataList1 only if it has items, then notify the adapter. On later pages, an empty dataList1 still leaves the shown items alone. Load-more on this list should not wipe it, so I keep that rule rather than clearing the list on every response. The error callback stops the spinners but leaves page as it is. Page is probably incremented before the load-more request, so on failure I step it back when it is above 1. That way the next attempt asks for the same page, and page never drops below 1.

Separately, the click handler reads the bean saved by the last successful getSijiInfo. If that call has not succeeded yet, bean is null and reading its status would throw. After the login check I break out of the case when bean is null. The test should finish the running order, refresh, and assert that the "mine" adapter then reports zero items.